The call screen can place, ring, answer and hang up a call, but it has no media side. It cannot show any participant's video tile, cannot show the own camera, cannot switch cameras, and gets no statistics or network state to display. The participants' video fragment that the screen is meant to host has nothing in the call engine to work with, so it cannot build. I want the engine's call session to carry the per-participant media state that this fragment needs. Ending a call must also tear that state down cleanly, so no peer or renderer outlives the call.

Today CallSession is signalling only. It sends and receives the signal, answer and bye messages keyed by a string `sessionId`, tracks the call state and start time, and tells the registered ProbeMode listeners. Nothing in it knows about peer connections, renderers or cameras. MultiCallActivity is supposed to host MultiCallVideoFragment once the call is placed or answered, and that fragment needs the session to hand it a per-user media object, renderers for remote and local video, SDP options, camera switching and stats callbacks. None of that exists, so the media side cannot be assembled.

I start with naming. The string id carried in the call messages is really the call's id. The fragment and the conference side probably expect `sessionId` to be the conference service's numeric session. So I rename the string field to `callId` and add a separate `long sessionId`. Then I update every message send and every match in the receive loop (answer, signal, bye) and `getRoomId` to use `callId`. Keeping one field for both meanings would only work if the types agreed, and they don't.

For the media side I keep a map from user id to PeerConnectionClient inside the session and create entries on first use in a synchronized `getPeerClient`. The client's `initiator` flag is set from the session's initiator. All clients share one single-threaded executor on the engine, so their work runs in order and off the main thread. The alternative, one executor per peer, adds threads for no gain. `ensurePeerConnection` attaches a PeerConnection only when the client has none. `getSdpConstraints` always asks for audio and asks for video unless the call is audio-only. The session's peer events turn into listener calls: stats become `onStatsReport`, a connected peer becomes `onUserJoined`, and a peer error becomes `onUserLeft` with `MediaError`. The other events are no-ops for now. ProbeMode therefore gains `onStatsReport` and `onNetworkStatus`, and the activity must implement both, even as empty methods. I also add a StatsListener slot on the session and a `getFrameDecryptor` accessor on the engine, which returns null because no encrypted calls are set up.

There are state edges to handle. When an answer arrives for an outgoing call, the answering user's peer is marked Connected before the session moves to Connected. When we answer an incoming call, the initiator's peer is marked Connected in the same way. In `end`, I mark every peer Idle and release it under the session lock so a concurrent `getPeerClient` cannot race the loop. Then I release the local renderer. `end` can run off the main thread from the message path, so the view removal and release are posted to `main`.

`setLocalVideoView` first detaches the renderer from any old container. It returns early for audio-only calls or a null container, so an audio call never creates a camera view, and it reuses an existing renderer otherwise. `switchCamera` only flips a front or back flag for now, and the actual capture switch still needs a look. The activity has to add the fragment only once the state leaves Incoming, register it as a listener, and remove it in `onDestroy`.

A test should pin down several things. Messages match on `callId` and a busy reply still goes out for a foreign call id. `getPeerClient` returns the same instance per user, with `initiator` set correctly. Answering marks the right peer Connected. The constraints reflect `audioOnly`. After `end`, every peer is Idle and released and the current session is cleared.